SignOutAction, like many classes in this package, depends on the Kotlin runtime's Intrinsics helper just to do a null-aware equality check on its wrapped request. That dependency should go away so the package compiles and runs without the Kotlin runtime on the classpath, and equality must behave exactly as it does now.

SignOutAction.equals returns true on identity. Otherwise it returns true only if the other object is a SignOutAction and Intrinsics.areEqual reports its request equal to this one's. That Intrinsics call is the only reason the file imports kotlin.jvm.internal. The same pattern shows up in CombinedCameraState, AlignmentLineValue, PromptLockScreenAction and VaultListModel, so the fix is a sweep across the package, not a one-off.

I'm routing the call through the package's own EqualityUtils.areEqual instead of inlining java.util.Objects.equals. Every class then uses the same helper with one definition, which keeps the sweep mechanical. Matrix4's comment expects areEqual to compare array contents, so I still need to check how EqualityUtils treats arrays. For SignOutAction the cases to keep are both requests null, only one null, and equal but distinct instances. A test should pin all three, plus the identity path and the case where other is not a SignOutAction.